DataFieldsGroupMemberEntity no longer compiles. Its hand-written parcel reader reaches for DataFieldMemberEntity.CREATOR, which Kotlin code can apparently no longer reference now that the nested entity has moved to Kotlin Parcelize. Group members must still unparcel correctly, with the same byte layout, so saved state and intents keep working.

The secondary constructor that takes a Parcel reads a non-null string first. It then reads an int count and calls DataFieldMemberEntity.CREATOR.createFromParcel that many times to fill an ArrayList, and reads further strings after that. DataFieldMemberEntity is probably now @Parcelize. The plugin generates its CREATOR, but Kotlin source cannot refer to it as a companion member, so the call no longer resolves. The same thing has broken the readers in WorkflowTabMemberEntity, DealEntity, ContactEntity and others, and I'll fix them all the same way. I'll call kotlinx.parcelize.parcelableCreator<DataFieldMemberEntity>() and use its createFromParcel.

I'm not switching to readTypedList or readParcelable. Those would change what goes on the wire and would push me to rewrite writeToParcel as well. Here the count-then-items layout stays untouched, and so does the order of everything around it. The remaining risk is in what the generated writeToParcel writes for each member. It has to match the generated reader, and I should check that the writer side still calls writeToParcel on each item without anything extra. A test should round-trip a group with several members, and one with an empty member list, through a Parcel, checking equality and that the remaining strings still line up.